The custom bottom sheet dialog has several bugs. When an existing audio path is passed in, the view builds a file from the output folder instead of that path. After a new recording, playback still plays the old file. Deleting a recording leaves the player and seek-bar updates running. A failed start still switches the view to recording, and stopping too early crashes. Initial text is lost if the user never edits it. Menu item colour resource ids render as wrong colours. The theme passed in the arguments is ignored. Each should behave as the caller expects.

Today the audio record mode is confused about which file it works with. When dialogAudioRecordPath is set, setup assigns recordFile as File(outputFile, fileName), which is the session's output location and not the path the caller gave. preparePlayer then prefers dialogAudioRecordPath over recordFile. So the first playback works, but only by accident. After the user deletes and records again, recordFile points at the new file while the player still loads the old path. I want one source of truth. recordFile is set to File(dialogAudioRecordPath) when a path is given, and preparePlayer reads recordFile?.path first, falling back to dialogAudioRecordPath. I keep the fallback so that a player prepared before recordFile exists still has something to load.

Deleting a recording removes the file but leaves the MediaPlayer alive and the seek-bar runnable posted on seekbarUpdateHandler. The runnable keeps polling a player whose file is gone, and the stale player would be reused on the next play. In the delete handler I remove updateSeekBarRunnable from the handler, release mediaPlayer and set it to null before deleting the file. The completion listener already releases the player, and onPlayPause prepares a new one, so a null player after delete fits the existing flow.

Recording has two failure paths. In startRecording, the failure branch disposes the timer and releases audioRecorder, but then falls through to set currentStatePlayer to RECORDING and call setupPlayerState. The UI claims it is recording with no recorder. A return at the end of that branch stops this. In stopRecording, MediaRecorder.stop() throws a RuntimeException when called very soon after start with no valid data. I wrap only the stop call and log the error. The release, nulling and timer disposal after it still run, so the recorder is freed either way. I leave the file handling after that alone. It still needs a look whether a failed stop leaves an unusable file that should be removed.

In the text input setup, the edit text gets textInputInitial, but the text field that the result is read from probably only updates through the change watcher. If the user confirms without typing, the initial value is lost. Setting text to textInputInitial.trim() right after setText matches the trimming I expect the watcher does. I should confirm that the watcher trims the same way.

Menu items treat colorResId as a colour value. Callers pass either a colour resource id or an int colour. A resource id used as ARGB gives a half-transparent colour. I resolve it with ContextCompat.getColor on contextThemeWrapper. On Resources.NotFoundException I use the int as is, which keeps callers that pass raw colours working. A raw colour that happens to match a real resource id would be misread, but that is very unlikely. This needs the Resources import. loadArguments also never reads KEY_THEME_PICKER, so a theme set through the builder is dropped. I read it with a safe cast to BottomSheetTheme and keep the current theme as the default.

Tests should pin down several things. With a given path, playback loads that exact file, and after re-recording it loads the new one. Delete leaves mediaPlayer null and no pending seek-bar callbacks. A failed start does not enter RECORDING. An immediate stop does not crash. Confirming untouched input returns the trimmed initial text. Both a colour resource id and a raw colour render correctly. A theme from the arguments is applied.